The Hilt base activity for the main screen is built on a custom compatibility layer instead of the standard AndroidX activity stack. It extends its own CompatActivity, listens for context readiness through a home-grown ContextReadyListener, and builds its view-model factory by hand from a custom entry point and factory helpers. That keeps the app tied to private support code and away from what Hilt and AndroidX expect. The activity should sit on the standard AndroidX base, get injected when the context becomes available, and hand out Hilt-aware view models the way Hilt normally does, with nothing else changing for the user.

HiltBaseActivity currently extends CompatActivity and registers an ActivityInjectionCallback with addContextReadyListener in its constructor. Its getDefaultViewModelProviderFactory is fairly involved. It asks Components.entryPoint for a ViewModelFactorySupport.ActivityEntry and takes the factoryParts from it. It forces a null check through getClass(). It reads the intent extras, or null when there is no intent, and falls back to a SavedStateViewModelFactory only when the superclass default is null. Finally it wraps everything in an InjectingViewModelFactory. All of these pieces belong to the custom layer, and that layer is what I want to drop.

I'll make the class extend AppCompatActivity. The constructor will register the same callback through addOnContextAvailableListener, so ActivityInjectionCallback has to implement androidx's OnContextAvailableListener and take the Context argument in onContextAvailable. Its guard that injects only once stays as it is. For the factory I could rebuild the custom wiring on AppCompatActivity, but Hilt already ships DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That serves Hilt view models from the activity component and passes everything else to the default factory, so I'll call it and drop the hand-built one. The null fallback to SavedStateViewModelFactory goes away. ComponentActivity's default should never be null, and the handling of intent extras is probably covered by the default factory, though I still need to check that. The activity component has to expose what getActivityFactory needs, and I need to look at how the generated component is set up for that.

Other users of CompatActivity, v4.Components and the viewmodel helpers need checking so nothing still depends on them. MainActivity reads preferences right after super.onCreate, so a test should pin down that injection has run by that point. Tests should also check that a Hilt view model resolves in MainActivity and that a plain one still comes from the default factory.